Toast messages across the app go through the older ToastUtil helper, so user-facing notices appear inconsistently, for example router failures, debug permission warnings and login or unlock prompts. All toast calls should go through the single current toast utility so that every notice looks and behaves the same. RouterHelper's error paths are among the call sites that have to switch.

In RouterHelper, two places catch a failure and post a Runnable through MainThreadRunner.runOnUiThread. Each one shows either the exception's message or a fixed string from IIi1Ill.li1llI1ll, and both branches call ToastUtil.showToast(context, …). The project is moving every toast to ToastUtils2.showText. Call sites elsewhere, such as the video list, the drama home presenter, the unlock ad callback, the JSON request handler and the debug launchers, move the same way. This file probably also needs its import changed, which I should check. I will not add a shim inside ToastUtil, because a wrapper would keep the old name alive.

The change is a call-for-call swap. Context, message and threading stay the same, so the UI-thread posting and the branch conditions remain untouched. One edge case needs a look: e.getMessage() can be null, and ToastUtils2.showText must handle a null string at least as well as showToast did. Tests should confirm that both error branches still show a toast on the main thread with the expected text.